The command code that turns typed coordinates into a teleport location has explicit double casts wrapped around every parsed integer, plus a cast when storing the top-block height. The casts add nothing, because Java already widens these values to double. They make the coordinate lines hard to read and draw redundant-cast warnings. The goal is to drop them with no change in behaviour: x and z stay centred on the block and y is not offset.

Today, when someone gives coordinates, each argument passes the StringUtils.isNumeric check and is then parsed with Integer.valueOf. The result is cast to double in doubled parentheses and, for x and z, has 0.5d added to centre the player on the block. This happens in three places: the two-argument form that looks up y with getTopBlock, the three-argument form, and the branch that builds a Location directly from args. Further down, the top-block lookup stores bl into ret with a (double) cast. ret is probably a double and bl probably an int.

None of these casts changes the result. Adding an Integer to 0.5d unboxes it to int and promotes it to double. Assigning an Integer to a double variable unboxes and widens in one step, and passing it as a double argument to the Location constructor does the same. Location's overloads differ in how many arguments they take, so overload resolution does not change either. Removing the casts keeps the same arithmetic and the same 0.5 offset on x and z only. Parsing, the isNumeric gate and any exception from Integer.valueOf also behave as before. I am not switching to Integer.parseInt here. That would be a separate change, and this one is meant purely as a readability cleanup.

A test should confirm that the two-argument and three-argument inputs still produce x and z ending in .5, that y equals the raw integer in the three-argument cases, and that the top-block path still returns the same height. I will also tidy a similar needless cast of sender in the status command, since p already holds that player.